Opening a link in the external browser appends our session cookie value to every URL, even when the link points to another site. That value should only go to our own host. Separately, a scheme link whose lottery type is not in the lottery type map crashes the home page instead of being ignored. It should do nothing, the way a malformed "type;number" value already does.

In `jumpToWebViewOut`, the URL always gets `cookie=` plus `getCookieSecondTime()` before `pt=android&v=...`, with `&` or `?` depending on whether the URL already has a query. The host is never checked, so third-party pages get the session value too. I'll parse the URL's host and compare it case-insensitively with the host of `SysTools.getHostUrl()`. If they match, the cookie part goes in ahead of `pt`. If not, it is empty and the `?`/`&` logic stays as it is. A URL with no parseable host gets no cookie. The match is on the exact host, so subdomains of our host probably won't get the cookie either; I accept that. A test should pin down three cases: own host gets cookie, pt and v; a foreign host gets only pt and v; a mixed-case own host still matches.

In the scheme handler, `ComTools.LotteryTypeMap.get(...)` is unboxed straight into an `int`. An unknown type returns null and throws a NullPointerException. I'll read it as an `Integer` and return early on null, so an unknown type is ignored silently, just like a wrong part count. The other handler for the same "type;number" value gets a matching `containsKey` guard and an updated comment. A test should feed an unmapped type and check that nothing opens and nothing crashes.